The apatito hoe (azada_de_apatito) cannot be repaired with apatito, because its tool tier names no repair material. Every other "_de_" tool and armour piece is repaired with its own mineral. The hoe should behave the same way so the set is consistent.

Right now the anonymous IItemTier for the hoe returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so nothing can repair it. A comment there even notes that, unlike the other tiers, this one names no mod item. I will follow the pattern the other tiers use: return Ingredient.func_193369_a with a new ItemStack of ApatitoItem.block, count 1. That keeps the hoe in line with its siblings without inventing a separate way to pick the material. The only new import it needs is ItemStack.

The element test currently carves out an exception. It expects mineralesilver:azada_de_apatito not to be repaired with apatito, and a comment explains why. That exception and its comment have to go, so the check becomes simply that any registry name containing "_de_" plus the mineral accepts that mineral's item. The test should fail if the hoe's repair ingredient is empty again, and it should still confirm that other minerals' items are rejected.